The coroutine class that runs suspend blocks on a target under a fixed flag has no way to copy a text field's selection. When the target is a text field's selection manager, copying should put the selected text on the clipboard. When the flag is set, it should also collapse the selection to its end and hide the handles. Nothing should be copied from a collapsed selection or from bullet-masked (password) text. This matters because copy is a basic text action, and copying a password must never happen.

The class already holds a target and a flag and offers suspend blocks that act on the target, such as the status poll loop. None of them deals with text selection. The selection manager is Source2, its ranges go through TextRange and its handle modes through HandleMode. Those names say little at the point of use, so I import them under aliases that read as a selection manager, a selection range and handle visibility. I also add two small private extensions that give the value read and the handle-mode setter clearer names. In MiscUtils I add rangeOf, which just forwards to textRange, so that making the collapsed cursor reads as building a range.

The order of steps matters. The copy runs only when SelectionRange.isCollapsed is false and the transformation is not BulletMaskTransformation, so a password field is left alone entirely. I read the selected text before the collapse. Collapsing with the flag set replaces the value, and reading afterwards would copy nothing. That way the flag decides only whether the selection collapses, not what gets copied. When the flag is set, I build a new value with the same text and a cursor at the selection's end, pass it to the value listener, and hide the handles. The collapse is meant to happen even when there is no selected text or no clipboard, so those early returns come after it. I cast the clipboard to ClipboardWriter to call setClip; whether that cast always holds still needs a look.

Tests should check these cases. With the flag set, the clipboard gets the selected text, the cursor sits at the old end and the handles show None. With the flag clear, the selection is unchanged. A collapsed selection or a masked field neither copies nor collapses. A missing clipboard still collapses.